The settings screen composables are unreadable. They call the composer, layout, text and padding APIs through short, meaningless names, so nobody can tell which Compose call is being made, review a change, or safely change the layout. The code also uses the same unclear types in other composables across the app. I want this screen to use the real Compose runtime, foundation, UI and Kotlin types and calls. It should behave exactly as now: same rows in key order, same padding, same placeholder text and colours, and same skip and restart behaviour.

Today CyteToScreen takes a map of strings and opens a column that fills the screen and scrolls vertically. For each key, in the map's iteration order, it emits a SettingsRow. SettingsRow is its own column. The label gets 16 horizontal padding and 8 on top. The value gets the same sides and nothing on top. A null or empty value becomes the fixed placeholder "Не определено", shown in the theme's placeholder colour. A real value uses the success colour. All of this goes through names like l_2 for the composer, o() and L() for groups, O() for change checks, and o0_2.b with a long list of positional arguments for text. That is why the file cannot be maintained. Every line has to be mapped back to a meaning by hand before anyone can reason about it.

The group structure is fragile, and the existing comments already warn about it. Each start must be matched by its end in reverse order, and the node opened by the reusable-node call must be closed by endNode. So I want a one-to-one rename of the calls, not a rewrite into idiomatic Kotlin. I will keep startRestartGroup, startReplaceableGroup, startReusableNode, createNode or useNode, endNode and endRestartGroup in the same order, with the same group keys. The dirty-bit logic stays as it is: masks 14 and 112, the skip tests against 2 and 18, and updateChangedFlags on `$changed | 1` in each Restart. The restart lambdas become Lambda implementing Function2, with the generic invoke returning Unit.INSTANCE.

I could inline every full-signature call, such as verticalScroll with its default mask, padding with its mask and Dp conversion, and Text with the trailing default masks 65532 and 65528. But spelling those out in Java reintroduces the unreadable positional noise I am trying to remove. So I will route them through a small local helper that offers the few shapes this screen needs: fill and scroll, the updater set calls, the skippable updater wrapper, padding from plain floats, and Text with or without a colour.

The risk is in the edges. The helper's padding must turn the floats into dp just as the h_2.f calls did. Before, bottom padding was left to its default; now an explicit 0 is passed. I expect that to be equivalent, but I still need to check the default. The Text overload without a colour must keep the style's colour and not force a value. The map parameter becomes ImmutableMap, and lookups go through MapsKt.getValue. That should stay sound because we only look up keys taken from keySet, but a map that changes during iteration would throw. The applier check becomes an instanceof Applier test.

Other composables in the app use the same unclear types, such as the expandable list, the attachments button and the bottom action bar. They are being converted in the same pass, so the types line up across call sites. I also need to look at any callers of CyteToScreen that pass the old map type. A few comments still mention the old names, like e_2 and D0_2, and should probably be reworded.

A test should pin down the following. An empty map renders an empty column. Rows appear in key order. A null or empty value shows the placeholder text in the placeholder colour, and a non-empty value shows in the success colour. The label and value paddings stay as they were. Recomposing with an unchanged map skips the row bodies, and invalidating a row re-runs only that row.